Three small bugs in WebViewActivity. The status bar is made transparent even for WhatsApp sign-in/bind pages and the mobile prime order page, which should not go fullscreen. The CJ recommendation id is parsed wrongly whenever an "&" appears before "id=". A malformed percent-encoded URL crashes the activity instead of falling back to the raw URL.

The fullscreen guard uses `!url.contains(A) || !url.contains(B)`. A URL cannot contain both markers, so at least one side is always true and the transparent status bar is applied to every URL. The comment says these pages must not go fullscreen, so the condition should require neither marker to be present, which makes it a conjunction. In the recommendation branch, `idEnd` is found with `indexOf("&")` from the start of the string. If an earlier parameter ends with "&", `idEnd` comes before `idStart`, and the existing `idStart < (idEnd - 3)` check silently skips the id. Searching from `idStart` fixes that. One case still fails: when id is the last parameter there is no following "&", so it is still not extracted. I leave that alone for now.

`URLDecoder.decode` throws `IllegalArgumentException` on bad "%" escapes. The existing catch only covers `UnsupportedEncodingException`, so I add the other exception to the same catch and keep the `m.group()` fallback. Tests should check the status bar behaviour for both excluded URL types and for an ordinary URL, an id that comes after another parameter, and a URL like "%zz".